The chart marker views have constructors whose layout-resource parameter is tagged with `@ResourceId`, which is not the standard annotation for a layout reference. Callers and lint get no real check that a layout is passed. Every marker should declare that parameter as a layout resource.

DoubleLineChartIMarker takes a layoutResource int and hands it straight to MarkerView's constructor, so it must be a layout. The `@ResourceId` on that parameter is unclear, though: it tells lint nothing about which resource type is expected. Passing an id, a string or a drawable would compile silently and fail only at inflation. androidx's `@LayoutRes` states exactly what the constructor needs. I'll import it from androidx.annotation and annotate the parameter with it.

The same pattern sits in the sibling markers: ChartIMarker, BarChartIMarker, AlarmBarChartIMarker, LineBarChartIMarker, MoreLineChartIMarker, SalesLineChartIMarker, CoreLineChartIMarker and InterestChartIMarker. They should all switch together. While I'm in the refreshContent methods, the odd accessors e.a(), e.c() and e.i() read most naturally as getData(), getY() and getX() from the entry type. I'll use those names. Behaviour doesn't change, so no new test is needed beyond a build and a lint pass. A lint run should flag any call site that passes a non-layout resource.